getExpatriatesDetail returns a list, but today it only loads the detail of a single expatriate picked by id. It cannot list everyone, and an expatriate outside the staff member's set just gives an empty list. Callers need the details of every expatriate in one call, in id order, with each expatriate shown once alongside their most recent report request. When filterByProfile is true and the user is staff, only the expatriates in that staff member's set should appear, matching how getExpatriates filters. Non-staff users should see everyone.

Right now the query in getExpatriatesDetail always filters on "xp.id = ?". When filterByProfile is true it also requires the id to appear in get_staff_expats for the bound staff key. It then sorts by rr.ctime descending and applies "limit 1", so at most one row comes back: the newest report request for that expatriate. Every join is a left join, so an expatriate with no report request, contact staff or housing survey response still gets a row, and coalesce turns a missing survey response into -1. The limit only works because the query is pinned to one id. If I drop the id filter to list everyone, the limit would cut the result down to a single expatriate in total.

I want one row per expatriate with the newest report request, and "distinct on (xp.id)" ordered by "xp.id, rr.ctime desc" does exactly that. It also gives the id order I want. The query already calls get_staff_expats, so it probably runs on PostgreSQL, where distinct on is available. A window function or a correlated subquery on report requests would work too, but it would rework the whole join list. The survey_respondent join could also yield several rows per expatriate. Distinct on folds those into one as well, though which survey row wins is decided only by rr.ctime, so that tie stays arbitrary.

The filter should mirror getExpatriates. It applies only when filterByProfile is true and forUser is an IStaffUser, and then the where clause is just the get_staff_expats membership test. Otherwise there is no where clause at all, so a non-staff user with filterByProfile set sees every expatriate. The parameter binding before executeQuery has to change too. It must no longer bind an expatriate id, and it must bind the staff key only when the staff filter is actually in the SQL. Otherwise the placeholder count won't match. That block needs a careful look. The javadoc and the inline comments about "at most one row" and "runs at most once" also have to describe the list behaviour.

Tests should cover several expatriates coming back in ascending id order, each exactly once. One of them should have two report requests, and the result must carry the newer one. An expatriate with no report request must still appear. A staff user with filterByProfile true should get only their set, and a non-staff user with the same flag should get everyone. An empty table should give an empty list, not null.